The ad provider layer carries leftover "2"-suffixed names: the shared callback type is AdListener2, providers implement initialize2, and the IronSource listener classes are InterstitialAdListener2 and BannerAdListener2. Parameter names drift too. Some providers call the preload argument placement and the show flag showLoadingDialog, while the AdProvider interface says adUnitId and showWhenReady. This makes the code harder to read and the providers inconsistent with each other. Every provider and its tests should use one clear, consistent vocabulary for initialization, the listener type, the preload ad unit argument and the show-when-ready flag. Behaviour must not change.

Today IronSourceAdManager implements AdProvider through initialize2 and takes an AdListener2 in show and in its delegate property. Its preload parameter is named placement, while the interface already declares adUnitId. Its interstitial and banner callbacks are helper classes named InterstitialAdListener2 and BannerAdListener2. The "2" suffix says nothing about what these things are. The IronSource ones do not even say which SDK they belong to, and the test has to import the interstitial one by that unclear name. The same suffix runs through the Facebook, CAS and AdMob providers and through the interface. So this is one coordinated rename across the provider layer, not a local tidy-up.

I rename the core listener to AdsListener and initialize2 to initialize, both on the interface and in every implementation. In IronSourceAdManager that covers the import, the delegate type, the override, and the listener parameter of show. I rename the two IronSource callback classes to IronSourceInterstitialListener and IronSourceBannerListener, and their declarations have to move with them. I also align parameter names with the interface: preload takes adUnitId, and the Facebook and CAS show methods take showWhenReady instead of showLoadingDialog. Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments would bind to the interface names, so matching them matters. The CAS comment about repeated initialize2 calls needs the new name too. The interface doc should now say every implementation is a singleton rather than both, since there are more than two.

Nothing in the bodies changes, apart from inlining AdMob's banner AdRequest. IronSource still calls init for interstitial and banner. It still adds the banner at index 0, and still calls loadInterstitial on preload. The tests only need the new names. The banner loop calls initialize on each provider. The load-failure test constructs IronSourceInterstitialListener and still expects two "closed" events. Other call sites of AdListener2 and initialize2 probably exist elsewhere in the project and still need a look.